The chat screen misbehaves when its view is rebuilt or chats are reloaded. Returning to the screen can fail because the list's layout setup is reused from an earlier view. Triggering a reload while one is still running can leave duplicate chats. Reopening the screen should work, and reloading should always show each chat once.

When the view is set up, the RecyclerView is given `viewManager` as its layout manager. That object is probably created once for the fragment rather than per view. When the fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the same layout manager would be handed to a new RecyclerView, and RecyclerView does not accept a manager that is still tied to another one. I'll build a fresh `LinearLayoutManager(context)` at each setup and store it back into `viewManager`, so other code that reads it still gets the live one. `viewManager` has to be assignable for that, so I need to check its declaration.

`getChats` starts a new coroutine on `Dispatchers.Main` every time it is called. The comment says clearing first stops duplicates, but that only holds for one load at a time. If two loads overlap, both can clear and then both append. I'll keep the last `Job` in a field and cancel it before starting a new one, so only the newest load fills `chats`. A test should rebuild the fragment's view without a crash, and call `getChats` twice in quick succession and check that each chat shows up once.